The assessment list test only checks what each row displays. Nothing verifies that tapping a subject row opens that subject's overview with the right details. The test should cover this: tapping the first row should open the subject overview screen showing that subject's title, learning outcome and remarks. Otherwise a broken row-to-detail link could ship unnoticed.

The test currently reads row contents through `cell`. It measures and lays out the RecyclerView at 480 by 4000 and then pulls a TextView out of the child at a given index. It asserts on status text such as "Accomplished", "In Progress" and "N/A" but never interacts with a row. I want to click the first row and follow where it goes. The click needs the row view itself, not a single TextView inside it. So I'll split `cell` and move the measure and layout step into a helper, `cellView`, that returns the laid-out child. `cell` then calls it and reads the text as before. Keeping the layout step in the shared helper matters: without measure and layout the RecyclerView probably has no attached children, and `getChildAt` would return null.

After `performClick` on row 0, I take the next started activity from the shadow of the statistics activity and check that its component is `SubjectOverviewActivity`. Then I build that activity from the captured intent. That checks both the routing and the extras carried in the intent. It should show "Term 1 assessment" in `t_service`, "Counts objects to 20" in `tvLearning` and "Counts with ease" in `tvRemarks`. Those values probably come from the first subject in the test's fixture data, which I still need to confirm.